In the comment popup on the gym player screen, each comment row shows only its text followed by a trailing space, where the comment's posting time should be. Replies already show their time. Top-level comments should show when they were posted too, so readers can tell how recent each one is.

Right now the comment line in the popup's recycler view renders as "环境很好 ". The trailing space suggests the time is meant to follow the text but comes out empty. The reply row directly under it already shows "2026-12-05 11:00", so the reply binding fills in its date and the top-level comment binding does not. The likely cause is that the adapter reads the wrong field, or a missing field, from the comment record, instead of its createdate. The shop and personal player tests show the same gap. They expect the comment text, a space, and then the stored createdate, so the fix probably belongs in the shared comment adapter rather than in each screen.

I'll make the comment row use the same text-plus-space pattern with the record's creation time. In this test I'll pin the exact string "环境很好 2026-12-05 10:00" and keep the reply line unchanged. The other player tests should read the date from server.db so they don't hard-code fixture values.